The reminder scheduler builds its one-off WorkManager request through unclear internal members. It uses a builder typed as K_2, casts a raw field `d` to a Set to add the tag, and calls an unnamed `c()` to produce the request. This is hard to read and breaks whenever those internals shift. The scheduling should go through WorkManager's public builder API, with the same tag, the same unique name and the same REPLACE policy.

Right now `ReminderScheduler` makes a `OneTimeWorkRequest.Builder` for `ReminderSchedulerWorker` but stores it as `K_2`. It reaches into the field `d`, casts it to a raw `Set`, and adds the tag "com.evberio.heycalendar.REMINDER_SCHEDULER_TAG" to that set directly. Then it calls `c()` and casts the result to `OneTimeWorkRequest`. It all depends on unclear member names and unchecked casts. It also needs imports of `X0.K_2` and `java.util.Set` that serve no other purpose. I will type the builder as `OneTimeWorkRequest.Builder`, call `addTag` with the same string, and call `build()`, which returns a `OneTimeWorkRequest` with no cast. The existing comment about ordering still holds: the tag has to be added before the request is built, or the request will not carry it. So `addTag` stays ahead of `build()`.

The call to `enqueueUniqueWork` stays as it is. It keeps the name "com.evberio.heycalendar.ONE_OFF_SCHEDULER" and `ExistingWorkPolicy.REPLACE`, so a second call still replaces pending work, and so does the logging guard. A test should enqueue through a test WorkManager and check three things: the unique work exists under that name, its WorkInfo carries the reminder scheduler tag, and a second enqueue replaces the first one instead of adding to it. Other places that use the same field-poking pattern on builders probably need the same cleanup, but I still need to look for them.